Feedback is sent over plain HTTP, and any reply from the server counts as success, even an error such as a 500. The user then sees a success message while their feedback was never stored. Feedback should go over HTTPS, and only a 2xx reply should count as success.

Right now FeedBackActivity posts to an http: URL. Its onResponse sends message 1 to the handler for every response, whatever the status, and never closes the response. So a server failure looks like success to the user. The fix in the activity is small. I switch the URL to https: and update the comment about the ws:/wss: rewrite to match. In onResponse I send 1 when isSuccessful() is true and 0 otherwise, which is the code onFailure probably uses already. Then I close the response. I reuse the existing failure path instead of adding a new message, so the toast stays the same.

In FeedBackActivityTest, the existing happy-path test has to point the stub at HTTPS on port 443 with startHttps. I also add a test that swaps the "/" context for one that returns 500 with no body. It checks that the latest toast is feedback_fail.